The market detail screen issues its activity-list and banner requests under the main screen's tag instead of its own. Requests from this screen are therefore attributed to the main screen, which could make response handling, logging or cleanup pick up the wrong owner. Each screen should tag its own requests so they stay tied to the screen that made them. The parking lot screen has the same problem.

Right now `getActivityList` (paging with `pageIndex`, `type` "1" and `marketId`) and `getBanner` (remark "marketDetailBanner") both pass `MainActivity.TAG` to the presenter. That import exists only for these two calls. The third argument is probably used to key the request, for example to route the result or to cancel outstanding calls when a screen goes away. If so, borrowing the main screen's tag leaks ownership: this screen's calls might not be cleaned up with it, or the main screen's cleanup might hit them. I'll pass the unqualified `TAG`, which is the tag already in scope here, and drop the `MainActivity` import.

I need to confirm that `TAG` resolves to something specific to this class, whether it is declared here or comes from `BaseMvpActivity`. If the base class defines it from the runtime class, that's what I want. If it's a single shared constant, nothing improves, and I should look at that. `ParkingLotActivity` has the same pattern in its `getBanner` and should get the same fix. A test should check that requests from this screen carry this screen's tag and not the main screen's, for both the banner call and the paged activity-list call.